Several converter call sites still cast their results with explicit downcasts, such as casting to PageBody or DataElement, even though the converters and definitions now return precise types. These redundant casts clutter the code and hide type information. They should be dropped so the compiler checks the types directly.

In the page user-exit handler's constructor, the result of RecordToWebConverter.convert is cast to PageBody, and the result of WebToInternalDatatypeConverter.convert(body) is cast to DataElement. Elsewhere, the converter itself casts getMetaInfo(), getBody() and asCopy() results, and ExceptionListMaintenance casts getLists().get(0) to ListDefinition. Once those methods declare specific return types, probably through generics or covariant overrides in files I am also touching, the casts are noise. I would rather tighten the signatures than add suppression or keep the casts. That way a mismatch turns into a compile error instead of a ClassCastException at runtime.

Before I drop each cast, I still need to confirm that the declared return type matches the variable. Otherwise the assignment stops compiling. Behaviour should not change. The existing conversion tests, which round-trip a record into a body and an internal element, should still pass unchanged, and a clean compile is the main check.